The order-creation state class reads and writes its model objects in a form that no longer matches how those models expose their data. Service requests, route stops, fees, routes and the route-stop payload now offer different getters, setters and constructor parameter names. The service provider's request list also has to accept added items. The app should build again, with every order rule behaving as before: transfer-COD unselection, payload building, postpaid and child-account checks, option clearing, request restoring, and validity unchecking. The order flow is core to the app, so nothing may change for users.

Today this class touches its collaborators mostly through property syntax. It writes `request.checked = false`, reads `fee?.currency`, `it.location` and `it.shortAddress` on stops, and assigns `payloadStop.aptNumber`, `building` and `itemDescriptions`. It reads `route.routeStops` and `route.time`. It calls `currentService?.isSelectVehicleAllowed()`, `fee.isPostpaid()` and `fee.isChildAccount()` as functions, and `request.isTransferCod()`. It passes `selectedFlow = it.level` when it builds a `RouteStopRequest`. These shapes probably no longer resolve against the models. Some members are now real getter and setter functions, some former functions are now properties, and the payload constructor names the floor parameter `addressLevel`.

The cause is the model layer. It is not logic in this class, so I want to change only how each member is reached and keep every condition. I could wrap the models in extension properties so the old syntax keeps working. That would hide which form is authoritative, and the same mismatch shows up in `DraftOrder`, `Order` and `ServiceProvider`. Those files need aligning in the same way: named arguments such as `mobile`, `remarks` and `aptNumber`, `isValidRouteStop()`, `orFalse()`, and `objectId` in place of `id`. So I am calling the models as they are now, in every place.

`ServiceProvider.requests` is declared as a read-only `List`. Yet this class calls `currentService?.requests?.add(d2dRequest)` when it restores the D2D request, and the restore path also adds clones. The field has to become a `MutableList`. While I am in that file, I am replacing the unclear `l.E(..., "/", false, 2, null)` calls with plain `startsWith("/")` and dropping their imports. The icon getters keep their current null handling: three of them use `!!`, and `getMapIconUrl` stays null-safe.

Behaviour has to stay exactly the same, so I am checking the sensitive spots. In `unselectTransferCod`, transfer-COD requests are still unchecked unless they are e-payment on delivery. In the payload loop, a stop with a null location is still skipped, while the index keeps counting it so `pathIndex` stays aligned with `routeStops`. The apartment number and building are still set only when a quantity-selectable request sits on that index and the value is non-empty. The postpaid and child-account folds still compare nullable booleans with `== true`, so a missing flag counts as false. In the validity pass, the multi-line `ele.checked =\n false` statements collapse into single `setChecked(false)` calls with the same conditions. The distance rule still unchecks any request whose maximum is strictly below `fee.distance`.

In the reset path, `request.setTier(null)` must still clear the tier alongside `tierCode`, `optionCode` and `optionDetail`, and `clearD2DOptionsIfNeed` must still run first. When requests are restored from input, the copy taken for a request already bound to a stop must still be checked. The value, num, tier code and option fields must still come from the matching enabled input.

Tests should pin down the following. Clearing options leaves every request unchecked with `pathIndex` at -1 and a null tier. A stop without a location produces no payload entry but does not shift later indices. The apartment number and building appear only under the quantity-selectable condition. Postpaid is true only when at least one stop has a fee and every such fee is postpaid. A request whose maximum distance is below the estimated distance gets unchecked. POD rejection still returns the `pod_not_allowed` message.